Two tests for the calendar combo each carry an identical block of steps for opening the date popup. They wait for the frame to take focus, click the combo's arrow button, wait for the calendar window to show, fetch it and register it for cleanup. The focus-settling comment that explains why the wait is needed sits in only one copy. Any fix to the opening sequence has to be made twice, and the copies can drift apart. I want that sequence to live in one place, with its comment, so both tests open the calendar the same way and behave exactly as they do now.

Both calendar tests build a `CmlCalendarCombo` and then repeat the same five steps. First, `Gui.waitFor` on the window ancestor of the combo being focused, since the popup closes when it loses focus. Then a `Gui.click` on the first `JButton` inside the combo, another `Gui.waitFor` until `calendarPopup()` returns non-null, fetching that popup on the EDT, and adding it to `windows` so teardown disposes of it. After that, each test looks up the month `JComboBox` in the popup and does its own checking. In the first test it asserts March is selected. In the second it selects February and checks that the bound date of January 31, 1990, 14:30 clamps to February 28 with the time kept.

The cleanest split is a private helper, `openCalendar(CmlCalendarCombo)`, that runs the focus wait, click, popup wait, fetch and `windows.add`, and then returns the `JWindow`. The focus comment moves in with it, so it covers both callers.

I keep the month-combo lookup and its `@SuppressWarnings("unchecked")` in each test. Folding them in would make the helper do more than open the calendar, and the tests use the month combo differently. The helper also has to go on doing the `windows.add` registration itself, or the returned popup would escape cleanup.

In the first test, the action listener that counts firings is still attached before the popup opens, and that order stays as it is. Nothing else in the file needs to change. No new test is needed, since this is a refactor. What matters is that both existing tests still pass unchanged: March is selected on opening, and the February clamp yields February 28 at 14:30.